PageTitleBinding sets its title text through an unclear helper, k1.b_2.b, instead of the standard data binding text adapter. It also lacks the setVariable and onFieldChange overrides a generated binding needs. The binding should use the standard adapter and provide those overrides, so it matches the other bindings and works under the data binding framework.

Today executeBindings applies pageListModelCustomPageName to titleText only when dirtyFlags & 0x5L is non-zero. It does that through k1.b_2.b, whose behaviour I can't read from its name. RemainingCharacterBinding and AddressDetailBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm calling that here too. Null handling then comes from that adapter rather than the unclear helper, and the dirty-flag mask stays as it is.

The class also has no setVariable or onFieldChange override. ViewDataBinding probably declares both as abstract, so the binding may not compile or behave correctly without them. This binding only binds its model through its own setter, so setVariable just returns false for any id, the same as SimpleTextBinding. It observes no fields, so onFieldChange returns false. A test should check that the title shows the custom page name after binding, that setVariable returns false for any id, and that a null name still reaches the view.